Several activity and adapter classes have misspelled field names. In the school list screen, the ListView field is called `schooListView`, and the dialog body text field is called `contenTextView`. The same `contenTextView` misspelling repeats in the student screen, the student list adapter and the competition screen. In the competition screen, the expandable list field is `competionListView`, which does not match the class name or the `competetion_expandList` layout id. These names make the code harder to search and read. The fields should be spelled consistently, and behaviour should not change.

The school list activity keeps its ListView in a field named `schooListView`. That field is assigned from `R.id.school_info_list` in onCreate, given a click listener there, and given a fresh `SchoolInfoListAdapter` each time a reply arrives. The forced-logout dialog, which is shown on status code "09", inflates `R.layout.alertdialog` and stores the body TextView in `contenTextView`. These are plain private fields, and the dropped letters are only typos. Still, they do not show up when someone greps for "school" or "content", and the same `contenTextView` name has spread into the other classes that inflate the same dialog layout.

The fix is a rename, scoped to each class's own private fields. I am not touching the layout ids such as `R.id.content` or `R.id.school_info_list`, because those are resources and renaming them would pull XML into what should be a pure Java cleanup. For the competition screen I am renaming `competionListView` to `competetionListView`. That spelling is itself odd, but it matches the class name `CompetetionInfoActivity` and the id `competetion_expandList`, so the field at least lines up with its neighbours. Correcting the spelling everywhere would mean renaming the class and the resources as well, and that is a larger job.

Because the fields are private, every use sits in the same class. This includes anonymous inner classes such as the handler, the item click listener, the group-expand listener that calls `collapseGroup`, and the adapter's pick-button listener. Those inner classes reach the fields directly, so each reference in each file has to move together, or the build fails. The compiler will catch anything I miss. A quick grep for the old spellings across the project will also confirm nothing remains, including in files I am not editing by hand.

No behaviour should change. The dialog still sets its title from `R.string.tishi` and its body to the same strings. The ListView still gets the same adapter and the same listener. There is nothing new for a test to pin down beyond a successful compile. If a UI test exists, the most useful check is that the "09" reply still shows the dialog text and that tapping a school still opens the student screen.